The layout code that pins the close button to the right edge of its parent passes a bare -1 as the rule value in three places. One place explains it with a comment and the others don't. A reader has to know that -1 means "true" for RelativeLayout rules. We want these calls to say what they mean, so the layout intent is obvious and consistent wherever the button is placed, with no change in behavior.

In three spots, the class builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizing and calls addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). It then sets margins of 0, 5, 5, 0 and attaches the button to rootLayout. The -1 is the value RelativeLayout uses for a true boolean rule, but only the first spot has a comment saying so. The other two, inside nested callbacks, carry the magic number with no comment. Other files are getting the same kind of cleanup: a raw SDK level 23 becomes Build.VERSION_CODES.M, and 0xffffffff becomes Color.WHITE. So I'm doing the same here and using RelativeLayout.TRUE in all three calls.

I could also switch to the one-argument addRule(verb) overload. That adds a dependency on API behavior, though, and the two-argument form with the named constant keeps the call shape identical. RelativeLayout.TRUE equals -1, so the compiled value is unchanged. In the first spot I trim the comment to drop the "-1 is RelativeLayout.TRUE" note, since the code now says it. I keep the remark that the 5-unit margins are pixels, not dp, because that is still true and still worth flagging. No tests are really needed. At most, a layout check should confirm that the button's params still carry ALIGN_PARENT_RIGHT set to true, with the same margins.